The Google, LevelPlay and Prebid mediation test classes each carry their own identical copy of the same scaffolding. That scaffolding starts the engine on the served configs, builds an activity, keeps lists of what the publisher and the bus heard, stops the server afterwards, and polls the main looper until a condition holds or times out. Any fix or tweak to it, such as the wait loop's limits, has to be made three times and can drift. I want that setup to live in one place shared by all three mediation tests, with the tests themselves behaving exactly as before.

Today GoogleMediationTest declares a `publisher` list and a `busEvents` map, plus `activity` and `server` fields. Its `setUp` calls `EngineStart.initialized()` and builds an Activity through Robolectric, and its `tearDown` calls `EngineStart.stop(server)`. A private static `await(BooleanSupplier)` loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts "timed out" if the condition still fails. LevelPlayMediationTest and PrebidMediationTest carry the same block character for character. Copy-paste is the whole cause: nothing differs between them.

I could pull this into a JUnit rule or a static helper class. But the tests read `publisher`, `busEvents` and `activity` as plain fields and call `await` unqualified. An abstract base class, `MediationCase` in the same package, keeps every call site unchanged. The three tests extend it, and the per-test helpers such as `watch` and `collect` stay where they are. The fields and `await` must become package-private instead of private so subclasses can reach them. `server` can stay private, because only setup and teardown touch it. The `@Before`/`@After` methods need to stay public so JUnit runs them on the inherited class. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each concrete test.

After moving the code, each test drops the imports it no longer needs: shadowOf, Looper, Activity, the concurrent collections, BooleanSupplier, Before, After and Robolectric. `List` stays where other code in the test still uses it, and Prebid no longer imports assertTrue. No new test is needed, since behaviour is unchanged. The existing mediation tests passing with the same timeout semantics is the check that the extraction is faithful.